On the invest list, a pull-down refresh keeps only the items whose remaining time is already "0". Items that have not opened yet disappear, even though load-more keeps them. The countdown ticker also depends on where the first refresh came from. A pull-down before any other refresh never starts it, and once started it keeps running after the fragment is gone. Refresh should keep every item and run exactly one ticker. That ticker should stop when the screen is destroyed.

Today the refresh response handler computes raminTime for each invest and adds the item to newlistInvest only when that string equals "0". Upcoming items therefore drop out of the list on refresh. The handler also starts a ShopThread only when refreshCount is 0. Because onPullDownToRefresh increments refreshCount right after queuing its request, a response to a pull-down never starts the ticker. A refresh from onResume or the load box starts one only if no pull-down happened first. Nothing ever sets isExit to true on teardown, so a running thread keeps posting to a dead fragment.

My plan is to store raminTime on each invest and keep every item, matching load-more, and let the ticker count them down. I'll move the increment inside the refreshCount == 0 branch, so whichever refresh first arrives with items starts the only thread. Later refreshes leave it running, since they reset isExit to false. An onDestroy override will set isExit to true. InvestFragment2 has the same counter pattern with i and needs the same fix. A test should check that a pull-down as the first refresh starts exactly one ticker, that repeated refreshes do not add a second, and that not-yet-open items survive a refresh.